IndividualPresenter still calls names that the updated quote and trading libraries no longer provide. The banner category lookup and the trading API accessor it calls have been renamed. The individual-stock screen needs to build against them and keep loading banners and game info exactly as it does today.

IndividualPresenter has two call sites that break. In loadBanners it asks QuoteManager.getBannerType(stock) for the value it passes to getUltronService().getBanners. In the game-info loader it gets the trading API through TradeApiProvider.getTradingApi(). The libraries these come from have been reworked. QuoteManager now exposes the category lookup as getStockCategory. TradeApiProvider now offers tradingApi as a property. IndexPresenter's loadBanners needs the same getStockCategory rename, so I apply the same edit in both presenters. That keeps them consistent, and I add no local wrapper that would hide the rename.

The rest of the flow stays as it is. The io/main schedulers, the ResultSubscriber callbacks and the dispose-before-resubscribe of gameInfoDisposable are all unchanged. My only open question is whether getStockCategory returns the same banner-type value getBannerType did. That still needs a look. A test should check that loadBanners passes the category for a given stock through to getBanners unchanged. It should also check that repeated game-info loads still leave only one subscription in flight.